In FeedbackDataRequester, the JSON array read from the "data" field is named `arrayList`. That name wrongly suggests a Java ArrayList and says nothing about what it holds, which makes the parsing loop harder to read. It should get a descriptive name, and behaviour must not change.

The parser takes the "data" array from `root` with `optJSONArray` and stores it in a local called `arrayList`. It reads its `length()` to set `hasMore` when "has_more" is null, then loops over it with `optJSONObject(i)` and keeps only items with a positive id. The name is misleading, because the object is an org.json JSONArray, not a list collection. I'll rename it to `items`, which matches the per-element `item` variable in the loop. This is the same kind of naming cleanup as the iterator rename in the flow layout and the `payload` rename in the push handler.

The change only renames the variable. The null handling, the has_more fallback and the id filter stay exactly as they are. The rename has to cover both the `length()` call and the `optJSONObject` call. It is a local variable, so nothing outside the method needs to change. No new test is needed, but existing parsing tests should still pass unchanged.